Several screens start SimpleListActivity and AccountHistoryActivity by passing bare integers such as 6, 2 or 3 as the "type" extra. A reader cannot tell what those numbers mean without opening the target screen. Some local names are also unclear, such as the misspelled medicine list in the promotion screen. Callers should name the list or history kind they want, so the code reads clearly and stays consistent across screens.

In the promotion screen, the city item builds a Bundle with "type" set to 6 and launches SimpleListActivity for RQ_SELECT_PROVINCE. The comment there describes the type only as "list type 6", which tells a reader nothing. The contact address screen does the same thing. I want SimpleListActivity to expose a named province type, and I want both callers to use it, so the meaning lives in one place. The numeric value passed should stay the same. Whether SimpleListActivity's own switch is updated to use the name still needs a look. I'm keeping the plain "type" key and the request code as they are, so onActivityResult handling does not change.

While I'm in this screen, the medicine picker keeps a list called medicineStrListlList. That name has a stray letter and says nothing about its contents. I'm renaming it to medicineNameList. Its behaviour stays the same. The selection is still found with indexOf on the display name, so duplicate names still resolve to the first match, and the empty-list toast still fires first. To check this, I'd confirm that the province picker still opens and returns a province, and that choosing a medicine still maps to the right entry in medicineList.